The debit card address form uses the validator through opaque single-letter calls such as validator.a(...). It also imports a rule helper from a package that the other address screens are moving away from. As a result the form is hard to read and is drifting from its sibling screens. The form should use the same readable validator calls and the same shared required-field rule helper as those screens. Its behaviour must not change.

Today DebitCardAddressFragment builds its Validator with calls whose names tell nothing: validator.a(this) for the listener, validator.a(field, FieldRules.create(null, true)) for each rule, and validator.a() from the next button. Only postal code, city, street and house number are registered. Apartment and the additional field stay unchecked. The rule factory comes from the rules package. The other address screens are being moved onto a FieldRules in a validation package, with a required(...) factory. They also call setValidationListener, put and validate on the validator. EnterDeliveryAddressFragment already uses those validator names. This fragment should follow the same convention. Keeping the old helper alive just for one screen would split the codebase, so I don't want that.

The change is mostly mechanical. I repoint the import, and I swap create for required with the same (null, true) arguments. I replace each a overload with the method matching its role, so the listener, the four field registrations and the validate call in the request_card_next_button branch each get their proper name. The set of registered fields and their order stay as they are, and so does the cancel branch that finishes the activity. I still need to look at whether the old rules package has other callers, and at whether required(null, true) builds the same rule that create did. A test should pin down that an empty postal code, city, street or house number fails validation on next. It should also check that empty apartment and additional fields do not.